The rules that decide whether a transaction qualifies for recovery abandonment are written out twice: once inline in the main abandon loop and once in a helper used by the participant-filter path. Both say "type matches or is ALL_TYPES, time active has reached the limit or it is ALL_TIMES, reattempt count has reached the limit or it is ALL_COUNTS", but in different wording. This invites the two paths to drift apart. I want one definition of each rule, shared by both paths, with exactly today's behaviour kept.

The abandon method walks the transactions and first computes a type match inline. The match holds when the given type equals ALL_TYPES, or when the transaction has a non-null type equal to the given one. A transaction is then considered if its Xid equals the given xid or the type matches. Before abandoning, it checks time and count with long conditions of the form "time == ALL_TIMES || (time != ALL_TIMES && tx.getTimeActive() >= time)", and the same for count against getRecoveryReattemptCount. The redundant "!= ALL_*" halves add nothing. Further down, the participant-filter branch calls isDue(tx, detail), which repeats all three checks against a RecoveryAbandonmentDetail's type, time and count in a shorter form.

The cause is plain duplication. Two copies of the same predicate already differ in how they are written. A future change to, say, the inclusive >= comparison or the null-type handling could easily reach only one of them, and then filtered and unfiltered abandonment would disagree.

The obvious move is to make the main loop call isDue too, but that doesn't fit. The main loop does not gate everything on type. It accepts a transaction on xid match OR type match, and only then applies the time and count limits. It also works from loose type, time and count arguments rather than a detail object. So I split the predicate along the line the main loop already uses. One static helper takes a transaction and a type string and answers the type question. A second takes a transaction, a time and a count and answers the limits question, with the ALL_TIMES and ALL_COUNTS sentinels meaning no limit. The main loop uses them separately. The filter branch combines them with the detail's getType, getTime and getCount, and isDue goes away.

Behaviour must stay identical, so I check the edge cases as I rewrite. A null transaction type never matches a specific type but still matches ALL_TYPES. The type comparison stays ALL_TYPES.equals(type) first, so a null argument type simply fails rather than throwing. The comparisons stay >=, so a transaction active for exactly the given time, or retried exactly the given count, still qualifies. A null xid still matches only by type. A transaction matched by xid but not by type must still pass the limits check, and it does, because the limits check sits inside the xid-or-type branch as before. The comments around the loop stay valid, apart from the one that narrates the old inline condition, which I shorten.

Nothing outside these methods should need to change, since the new helpers are private and isDue is probably used only in this one place. That is worth a quick search before removing it. Tests should pin the equality boundaries for time and count, and the ALL_TIMES, ALL_COUNTS and ALL_TYPES sentinels. They should cover null transaction types, an xid match whose type differs and whose limits are not reached (it must not be abandoned), and the participant-location filter path, so that both callers are shown to agree.